In the crab-fighting task's equipment helpers, the local variable that holds a cape or weapon taken from the inventory is called `supply` everywhere. That name suggests a food or potion supply, not gear, which makes the equip logic confusing to read and review. It also makes it easy to mix these helpers up with the real supply-handling code. Each local should be named for what it actually holds, a cape or a weapon. Behaviour must stay exactly the same: the same items are looked up and the same interactions are triggered.

Right now the ranged-equip helper fetches the cape with `Inventory.getFirst(capeId)` into a local called `supply`, and calls `interact` with `STRINGS[CONSTANTS[10..12]]` when it is non-null. In the same method a second `supply` then holds the weapon from `Inventory.getFirst(weaponId)`, and it is used in the branch that either calls `plugin.handleFullInventory()` or interacts with `CONSTANTS[13]` and `CONSTANTS[14]`. The next helper and `equipMeleeWeapon` repeat this pattern with their own `supply` locals. Every one of these holds equipment, so the name misleads. I'm not sure the reuse of `supply` in two scopes of the first method is really a conflict; it compiles only if the cape block's braces close that variable's scope, and from the unchanged structure they appear to.

The fix is a pure rename: `cape` for the cape lookup and `weapon` for each weapon lookup. I'm not extracting a shared equip helper, even though the three weapon blocks look alike. Their interact arguments differ (two strings in some places, three in others), and one branch also handles a full inventory. Merging them would add risk for no behavioural gain. The odd empty `if (isNull(...)) {}` branch and the `isZero(... ? 1 : 0)` check also stay as they are. Restructuring them is outside a naming cleanup, and it would need its own verification.

Nothing outside these methods refers to the locals, so no other code has to change. Since behaviour is identical, a test only needs to confirm that each helper still looks up the same ids and calls `interact` with the same `STRINGS`/`CONSTANTS` indices as before. A compile plus a quick run of the crab task should be enough.